The stop-list header on the address selection screen always shows a single search field, no matter which stop is being edited, and it never shows whether that stop is an airport. When a user picks the second or third stop of a route, they cannot see the stops already chosen, so it is unclear which position they are filling in. The header should list every stop of the route with its current address. Only the stop being chosen should be typeable and drive the search, and a fresh empty row should appear when adding a new stop.

Right now `initViews` reads only `CUSTOMER_TYPE` from the activity's intent. It builds one `AddressSearchEditText` through `createAddressSearchEditText(customerType, true, false)`, adds it to `baseLayout`, customises its icons, and wires its text view to `performSearchByName` on `SelectAddressActivity`. The header therefore knows nothing about the route. It shows one blank, always-editable row and always passes `false` for the airport flag. The caller has to hand over more context: the route's stops and the index of the one being chosen. I'll read them as `STOPS`, a serializable list of `Address`, and `STOP_INDEX`, defaulting to 0. The launching code has to put these extras in, and I still need to check each caller of this screen.

I'll build one row per stop with a single loop that runs while `i < stops.size() || i == stopIndex`. When the index equals the list size, that gives exactly one extra empty `Address` row for the new stop. Each row gets the stop's caption as its text. The airport flag comes from `"AIRPORT".equals(stop.placeType)`, written that way so a null place type on the empty row is harmless. The second argument of `createAddressSearchEditText` becomes `i == stopIndex`, and only that row gets the text-changed listener. Typing into a context row must not fire searches, and those rows should presumably look non-editable. Reusing the existing factory keeps icon customisation identical for every row, so I don't need a separate read-only widget.

Edge cases: the cast from `getSerializableExtra` is unchecked, so `initViews` needs a suppression. `Address` has to travel as a serializable extra, as it already does for `ADDRESS` results. If a caller passed an index beyond the list size, the loop would end before reaching it and no editable row would exist. Callers must keep the index between 0 and the size. Setting the caption before attaching the listener avoids triggering a search on load.

For tests, starting the Angola select-address activity as each customer type with one existing stop and index 1 should produce two rows. The first is the existing stop, probably dimmed differently for retail and corporate. The second is the active, fully opaque row. From the main screen, the first row should show the current map address and lead to results when text is typed into it.